AccessibilityNodeHelper builds and returns node objects through a type named NodeInfoCompat. The rest of the code is moving onto the standard AndroidX support types, and this helper's public methods should do the same. createNodeInfo, findNodesByText and findFocusNode should speak in the AndroidX accessibility node-info compat type. Subclasses and callers can then pass the usual AndroidX objects straight through, instead of depending on a separate compat type that sits outside the library. Behaviour must stay as it is.

Today the helper exposes three overridable hooks: createNodeInfo, findNodesByText and findFocusNode. Each returns NodeInfoCompat, or a List of it, and the default bodies return null. The inner provider classes call these hooks. They return null when the compat node is null, and pass a null list on as null rather than turning it into an empty list. Where NodeInfoCompat is defined is not clear to me. Elsewhere in the code, similar odd names (Expandable, ScrollHelper, ScrollCompat, a one-letter CoordinatorLayout method) are being swapped for the real AndroidX and Material types. So the helper should probably use androidx.core.view.accessibility.AccessibilityNodeInfoCompat in the same way.

I'll import AccessibilityNodeInfoCompat and change the three hook signatures and the three local variables in the providers to match. I prefer this to keeping NodeInfoCompat and adapting between the two types. That would need a wrapper layer, and subclasses would keep on a type that the library already provides. The null checks, the comment on null lists and the default null returns all stay as they are. The provider still unwraps each compat node into an AccessibilityNodeInfo. I still need to check that the unwrapping call in the unchanged lines matches a method on the AndroidX class.

Any subclass that overrides these hooks must change its return types, or it will stop compiling. I need to search the project for overrides and for other uses of NodeInfoCompat. A test should check that null from createNodeInfo, findNodesByText and findFocusNode still reaches the platform as null, and that a non-null compat node comes back out as the AccessibilityNodeInfo it wraps.